Every catalog schema, ReadingProgressSchema included, repeats the same five boilerplate methods for class name, message names and field-name lookups. These copies can drift apart and make each schema longer to read. They should come from one shared place, with behaviour unchanged.

Today ReadingProgressSchema implements protostuff's Schema directly. Besides its read, write and newMessage logic, it hand-writes five methods. typeClass returns ReadingProgress.class, and messageName and messageFullName return that class's simple and full names. getFieldName returns null and getFieldNumber returns 0, because the binary format works by number only. The other schemas, such as Catalog, Book, Stats and Listing, carry identical copies. I want a package-private interface that extends Schema and supplies these as default methods. typeClass can be derived from newMessage().getClass(), and the names from typeClass.

I prefer an interface with defaults over an abstract base class that takes the Class in its constructor. The schemas keep their shape and no constructor has to change. One cost is that each typeClass or name call now builds a throwaway message. That is probably fine, because every newMessage returns a plain new instance of the exact class. The unused Schema import goes. A test should check, for each schema, that typeClass, messageName and messageFullName match the message class, that getFieldName returns null, and that getFieldNumber returns 0.